Screen constructors and size overrides each use their own width/height type: kb.ScreenSize, app.layout.ScreenSize, layout.ScreenSize, ui.FloatSize, geometry.ViewSize. Screens built through shared creators can't exchange sizes without converting. Every screen, including the two-player game setup menu, should take one common size type.

NewTwoPlayerGameMenu takes an EditorController and a kb.ScreenSize and passes both straight to the GameSetupMenu constructor. The wider problem is that there are several width/height classes across packages: ScreenCreator and ScreenProvider2 both use app.layout.ScreenSize, while the chooser screens' currentSize overrides use kb.ScreenSize, ui.FloatSize or geometry.ViewSize. I am standardising on app.geometry.Size. I am moving every constructor, onResize and currentSize signature to it rather than adding adapters between the old types, because adapters would keep the duplication alive.

Here the change is just the import and the constructor parameter. It only compiles once GameSetupMenu's constructor also takes Size, so that file has to change in the same pass. The factory generated from the @Provided annotations probably needs rebuilding too. Beyond that, I should search for any remaining kb.ScreenSize users and anything that builds this menu. A test should construct the menu with a Size and check it lays out as before.